The model-picker test in the chat settings only selects the "Ultra" tier on the pro_16k tab, so choosing the lowest tier is never checked. The test should also pick "Basic pro_16k", which sits below the page's other lists, confirm it, and check that the chat ends up with that model.

Right now the test opens the `ChangeModelMorePopup` and switches to the "pro_16k" tab. It waits for "Ultra pro_16k", taps it by label, confirms, then checks that `tvAiModel` reads "Ultra pro_16k" and that `aiModelId` is 9. The "Basic" entry on that same page is never selected. It is the last of the page's lists and sits below the others, so it is the case most likely to break.

I'll wait until the "Basic pro_16k" text view is shown, then tap it with `tapAtCentre` on the resolved view rather than `tap(popup, label)`. I want the touch to land on the view itself, since it sits under the other lists, and not rely on looking it up by label. I'll leave a short comment saying why. After confirming, the test should pin down both the displayed label "Basic pro_16k" and `aiModelId` of 7. I take the id 7 from the model fixture this test uses, and that needs a check.